The form-app test helper still waits on Compose screen text for an optional title. That drags Robolectric choreographer stepping and semantics-tree walking into every test, even though form tests only need the loaded form session. Opening a form app in tests should wait only for the form state to load.

Today forms1OpenFormApp takes an appName and a nullable title. It resets and pauses ShadowChoreographer and then polls through forms1WaitForFrames, which steps the main looper clock 200 ms at a time. Each time it gathers Compose semantics texts and, when a title is given, also requires that title to appear before it returns the entry whose network state is a GxResult.Success. The calc tests here always pass null, so for them all the frame stepping and text gathering is unused overhead. The helper now returns once the entry's form state is loaded.

I'm dropping the title parameter along with the Compose text helpers and the frame-driven wait instead of keeping the parameter optional. The nullable parameter invites callers to depend on rendering, and that is exactly the fragile part. Both calls in this test become forms1OpenFormApp("meter-app"). I still need to check every other caller in the project for a non-null title, and for a test that relied on a title being shown, and adjust those. These tests should still cover that recalculation and submit work once fields are filled, and that searching list values for "ванн" finds "102 Ванная".